In the address API, the integer parameters have meaningless names. The request code for requestUserAddress is called `i`, and so is the theme for AddressOptions. Callers reading signatures or docs can't tell what the value means. The parameters should be named for what they carry so the public surface documents itself.

Right now requestUserAddress in Address takes an `int i`. Its Javadoc has to explain that "the code i" is the request code, and it forwards the value unchanged to the AddressRequestOperation constructor, which stores it in the `requestCode` field. The AddressOptions constructor takes an `int i` and assigns it to `theme`. Nothing is wrong at runtime. The problem is readability: the name is the only documentation a caller sees in the signature. I'll rename each parameter after the field it feeds, which gives `requestCode` and `theme`.

Because each name now matches its field, the constructors need `this.requestCode = requestCode` and `this.theme = theme`. Without `this.`, the assignment would write the parameter to itself and never assign the field, which for the final `requestCode` field does not compile, so this is the edge case to get right. I'll also update the Javadoc wording. Parameter names are not part of Java's binary signature, so callers are unaffected. A test should check that the value passed to requestUserAddress reaches the operation's requestCode, and that AddressOptions(int) stores the theme.